The test helper that passes a finished screen's result back to the screen that started it takes the caller first and the finished screen second. That is the reverse of the way the result travels, so call sites read backwards and are easy to get wrong. The arguments should follow the result's path, from the screen that finished to the one waiting for it, with no change in behaviour.

Right now `returnResult(caller, screen)` calls `receiveResult` on the caller's shadow. It passes the finished screen's own intent, plus the result code and result intent that the screen set, and then settles and waits while loading. It works, but a call such as `returnResult(query, road)` puts the receiver first, while the result actually goes from `road` into `query`. I want the signature to read as data flow: `returnResult(from, to)`. The doc comment should say the same. I'm only swapping the roles and renaming the parameters. I'm not adding a second overload or a differently named helper, because two spellings with opposite orders would make things worse. The body stays the same apart from which parameter plays which role, and the settle and wait calls stay as they are.

The risk is that both parameters are plain `Activity`, so the compiler won't flag a call site I forget to swap. A missed one would quietly call `receiveResult` on the wrong activity. I therefore have to update every caller. In this class that means the grid picker helper and the camera scan helper. Across the test suite it means popups, list pickers, the signing pad, route selectors and so on, and I'll need to search the whole project for any I haven't touched yet. The existing tests that check the caller's fields after the return, such as customer codes, route names and emptied lists, should keep passing. That is what shows each call now goes the right way.